In the rich text editor, turning a style off for a selection that covers only part of an existing styled run removes the style from the whole run, not just the selected characters. For example, un-bolding one word inside a bold sentence un-bolds the entire sentence. Toggling a style off should affect only the selected range and keep the formatting on the text before and after it.

Right now the toggle method walks every CharacterStyle overlapping start..end, and for each one the filter matches it simply calls removeSpan. A span that starts before the selection or ends after it is therefore wiped out entirely, and when on is false nothing puts it back. The fix is to record each matching span's start, end and flags before removing it. Then I re-attach the span over the leading part, spanStart to start, when spanStart < start, and attach a second span over the trailing part, end to spanEnd, when spanEnd > end. If the span sticks out on both sides I get two pieces with the selection cut out of the middle.

One span object can only be attached once, so the trailing piece needs its own copy. The types this editor probably uses are StyleSpan, AbsoluteSizeSpan, ForegroundColorSpan, StrikethroughSpan and UnderlineSpan, and I rebuild the first three from their getters and the last two with plain constructors. For anything else I fall back to CharacterStyle.wrap. Reusing the original flags keeps the inclusive or exclusive typing behaviour at the edges. Tests should cover un-styling the middle, the start and the end of a run, plus a selection that matches the run exactly. In each case the leftover pieces should keep their style values, for example the size and the dip setting.